When a bill item's tax rate is negative or 1 or greater, the validation message is loaded under the resource key for the "tax rate is empty / not a decimal" error. Localized builds may show the wrong text. The out-of-range message needs its own resource key.

In BillValidaterHelper the tax-rate checks produce two different errors. One is for a missing or non-decimal rate. The other is for a rate with rate.signum() < 0 or rate.compareTo(BigDecimal.ONE) >= 0. Both call ResManager.loadKDString with the key "BillValidaterHelper_16" in "imc-sim-service". loadKDString resolves text by key, so in any non-default locale the out-of-range case probably shows the translation of the empty/format message. Its own Chinese default text would not appear. Translators also cannot give it a separate entry.

The fix is to give the range message its own key, "BillValidaterHelper_31". I still need to search the file and resource bundles to confirm _31 is not already used. I also need to add a resource entry for it so translations exist. The default Chinese text and the bounds stay as they are. A test should check that a rate of 1 or of -0.01 returns the range message under the new key, and that an empty rate still uses _16.